The barcode reader history screen's binding class refers to a type named n0_2, whose meaning is unclear, for its two visibility fields: the empty message and the history list. Readers cannot tell what is being observed, and the casts in the field-change handling do not state what the view model exposes. The binding should plainly observe the view model's LiveData of integer visibility values, as other bindings already do.

Today onFieldChange casts the observed object to n0_2 for local field 0, the empty message visibility, and for field 1, the history list visibility. The two handlers, onChangeViewModelEmptyMessageVisibility and onChangeViewModelHistoryListVisibility, take n0_2 parameters. Their logic does not depend on the type. When fieldId equals BR._all they set a dirty bit (0x2L for the history list) and return true, asking for a rebind. Otherwise they return false. So the unclear name only affects readability and how honest the casts are. I will type both fields as LiveData<Integer>, which is already imported here, and remove the n0_2 import.

I am choosing LiveData<Integer> rather than MutableLiveData, which the shop section and photo pager bindings use, because this screen only reads the visibilities. A read-only type says exactly that, and the cast is unchecked either way. The dirty-flag handling and the BR._all check stay as they are.

The view model's visibility properties probably already have this type, but I still need to confirm that, and also that the declarations in the parent binding class agree. A test should pin down that changing each LiveData value triggers a rebind and toggles the visibility of the right view, and that a field id other than BR._all returns false.